In the main sort list, the arrow image sometimes vanishes from rows other than the first after scrolling. The white "selected" highlight also turns up on its own, depending on which rows get bound or rebound, before the user has tapped anything. Every row except the first should always show its arrow. No row should look selected until the user actually picks one.

In onBindViewHolder, position 0 sets sortMainInto to INVISIBLE, but nothing ever sets it back. A holder first bound at position 0 and later recycled for another position keeps the hidden arrow. The fix is to set the visibility explicitly on both sides, making it VISIBLE for every other position, so a recycled view never carries stale state. The highlight has a subtler cause. isFirstEnter is cleared in the grey else branch of the bind, so the very first bind of any row flips the flag. The white-versus-grey condition probably consults isFirstEnter, since the old comment says the first bound row stays grey although layoutPosition starts at 0. So once any row is bound, a later rebind of the row at layoutPosition can turn white without any click.

I move the reset into the click handler, next to the layoutPosition update and before notifyDataSetChanged. That ties the flag to the user's first selection rather than to binding order. I drop the assignment from the bind branch and update the field comment to match. One edge case is a first tap on row 0, which should now turn white. A test should bind and rebind rows, and rebind a recycled position-0 holder elsewhere. Before any click, all rows should stay grey and the arrow should show everywhere except row 0. After a click, only the tapped row should be white.